Tapping the level icon or the win label on a PK user card can open the PK info panel with the wrong "our host" side. That happens when the card's role changes after setup. The panel should always reflect whether the user currently belongs to our host's side.

Both click listeners on ivLevel and tvWin call showPkInfoPanel on pKCardViewCommonCallBack. They pass tab 2 or 3, the uid, 0 and the callback's isPkInviting. The host flag they pass is isOurHost, read as a value on the view. That value is probably set once when the card is bound. If the card is reused, or the PK sides change later, the flag can go stale, and the panel opens on the wrong side.

I plan to make isOurHost a function that works out the answer at the moment it is called. Each click then passes the current state, and I avoid adding more places that have to reset a cached flag. Because the member's form changes, every caller, here and probably in other classes, has to switch to the call form, and those call sites still need a look. A test should rebind a card to the other side and then tap both views. The panel should get the updated flag, and uid and tab numbers 2 and 3 should pass through unchanged.